The builder interface for the thumbnails carousel model declares its parameters with short Epoxy type names (C, U, W, X, Y, C.b_2, Carousel.a_2) whose meaning is unclear and which do not match the types the Epoxy library's public API documents. Code that builds carousels in a controller cannot pass the ordinary Epoxy model, listener, padding and span-size callback types to it, and the model class that implements it cannot line up with it. Every setter should take the standard Epoxy types, so the builder compiles against the library and reads like the rest of the Epoxy API.

Today `ThumbnailsCarouselModelBuilder` imports `com.airbnb.epoxy.C`, `U`, `W`, `X` and `Y`, and uses them throughout. `models` takes a `List<? extends C<?>>`. `padding` takes `Carousel.a_2`. `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` take `U`, `W`, `Y` and `X`, each parameterised by `ThumbnailsCarouselModel_` and `ThumbnailsCarousel`. `spanSizeOverride` takes `C.b_2`. The method names and the javadoc already describe child models, padding objects, bound and unbound listeners, visibility listeners and a span-size callback. Only the type names are unclear.

The need comes from the implementing class. `ThumbnailsCarouselModel_` extends `EpoxyModel<ThumbnailsCarousel>`, implements this builder, and stores its state with the real Epoxy types: `List<? extends EpoxyModel<?>>`, `Carousel.Padding`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. For its setters to override the interface methods, the parameter types have to match exactly. The mapping follows from how each type is used. `C` is the model type, so it becomes `EpoxyModel`, and `C.b_2` becomes `EpoxyModel.SpanSizeOverrideCallback`. `U` and `W` become the bound and unbound listeners. `Y` and `X` become the visibility-state and visibility-changed listeners. `Carousel.a_2` becomes `Carousel.Padding`.

I could leave the interface alone and bridge the gap some other way, but Java has no type aliases. Any adapter or extra overload would also leave two names for the same concept. Renaming to the library's public types is the only choice that lets the model class satisfy the interface directly. I will keep every method name, its return type (the builder, for chaining) and the generic arguments exactly as they are. Only the referenced types change.

The generic bounds need care. `models` must stay `List<? extends EpoxyModel<?>>` so that callers can still mix model types, as the doc comment promises. Each listener must keep both the `ThumbnailsCarouselModel_` and `ThumbnailsCarousel` type parameters. The imports must end up naming exactly the types in use, and `Carousel` stays imported for `Carousel.Padding`. The same renaming is needed in `HeaderCarouselModelBuilder` and `MenuItemViewModelBuilder`, which also swap their Kotlin function types to `Function1` and `Function0`. Other builders or controllers that still use the short names will need a look.

A test should check that a controller can chain the builder with real Epoxy listeners, a `Carousel.Padding` and a `SpanSizeOverrideCallback`, and that the whole module compiles. It should also confirm that adding a `ThumbnailsCarouselModel_` to a controller without calling `models` still throws the "A value is required for setModels" `IllegalStateException`, while a model with its list set is accepted.